The add-member tests cover adding staff, such as a teacher, but nothing covers adding a child to a class. That flow is more involved. The user fills in a name, picks two values from pickers, and must add at least one parent on a separate screen before Save becomes usable. A regression anywhere in it would go unnoticed. I want a test that walks through the whole add-child screen. It should show that Save stays disabled until a parent is added, and that saving sends the child, the class and the parent's phone to the backend. It should also check that the success toast appears.

The existing tests in AddMemberTest drive the add screens through helpers in ContactTestSupport. Those helpers open a route with a bundle, fetch a row of a RecyclerView by position, tap views, and read the last request body the fake backend received. The add-child screen is opened as yxb://addChild and takes school_info and class_info parcelables. Its form rows sit at fixed positions: the name field at row 1 and picker-backed fields at rows 2 and 3. The "添加家长" (add parent) row comes after those, and I would rather not hard-code its index, because the form may grow or the parents list may shift it. So I am adding a small rowShowing helper to the support class. It scans the adapter's rows, returns the first whose texts contain the given string, and fails with a clear assertion if none does.

The test answers the save endpoint with an empty object and opens the screen. It asserts Save is disabled at the start and still disabled after name and both pickers are filled, which is the key rule: a parent is required. I accept each picker's default with picker_ok. From the add-parent row the test goes to the parent screen, picks the first relation on the relation screen, then fills in the parent's name and phone and confirms. After that it asserts the parent screen is finishing, the add screen shows "刘妈妈", and Save is enabled.

After tapping Save, I wait for the activity to finish, since the request is probably asynchronous. Then I check the "添加成功" toast and the body sent. The body should contain the name, "男" (probably the first picker's default), "classIds":[21] from the bundle, "id":0 for a new child, and the parent's phone. Checking only substrings keeps the test robust to the field order of the JSON.